When the drill-down opens the Seq Var table for an OncoScan sample, the columns that come from the sample's mutation notes, such as ID, show nothing, even though the notes file holds those values. The table should list each note's values (for example, ID "A1") in their columns, and zygosity lookups should work from the same notes data.

Right now MutationTable reads every per-row attribute string from the `event` field of each AnnotatedEffect. It does this in the cell lookup in getValueAt, in getZygosity, and in the loop that collects column names from all parsed annotations. An OncoScan MBZIP load writes notes that carry only their attribute values, with no effect and no event. So `event` is null, the attribute map is never built for a cell, and the extra columns come out empty. The key=value text is probably stored in `annotations`, and that is what TextUtil.parseAttributes should get. I'm switching all three reads to `annotations` and leaving the null checks in place, so rows with no annotations still yield null and don't crash. I'm not falling back to `event`. Each read should come from the one field that holds the attributes, so column names and cell values stay consistent.

The test should write notes through AffyMipMutationTrack.writeMutations, load "mutation notes.txt", activate the ID column through a ColumnSpec, and assert that column 4 is named "ID" and that row 0 holds "A1". Other readers of `event` may need a look too.